The SSN screen's view model no longer lines up with the cars repository. It still refers to an SSN result flow and submit call under old names, and it updates its loading state through terse helpers whose meaning is unclear. It should build against the repository's current API and set loading state in a plain, readable way. The History and Benefits view models need the same kind of alignment.

SsnViewModel currently exposes `repoFlow` from `carsRepo.ssnResultFlow()` and calls `carsRepo.submitSsn(request)`. It also drives `connectionStatus` through `.l(...)` in `submitSsn` and `.n(...)` in `handleError`. It is unclear what `.l` and `.n` each do or why they differ. The repository now exposes the created-car flow as `createdCar` and the submit call as `addSsn`, so I need to point `repoFlow` and `submitSsn` at those. I will replace the shorthand helpers with direct `.value =` assignments. That makes the Loading, then Complete, then reset-on-error sequence obvious. I also need to check that the dispatcher used by `launchInIO` allows direct assignment for whatever type `connectionStatus` is.

`ssnEvents` becomes `MutableSharedFlow<String?>`. The error-parsing path in `handleError` probably emits a message that can be null, and the flow's type should allow that rather than be forced to non-null. The same cleanup applies in HistoryViewModel. There, `this.showLoading` inside the `launchInIO` block probably resolves against the coroutine scope rather than the view model, so it needs qualifying as `this@HistoryViewModel`. A test should pin down three things: `submitSsn` sets Loading before calling `addSsn` and Complete after it returns; a failure routed through `handleError` leaves the state at Complete rather than Loading; and `repoFlow` mirrors the repository's `createdCar` flow.